The privacy rules start test opens the "Privacy policy summary" row and checks only that the page resumes and that the title appears. It never checks which page the web view loads or what that page says, so a wrong or empty summary page would still pass. The test should confirm that the bundled summary page is the one loaded and that its content is the privacy policy summary.

Today the test resumes the WebViewFragment for the summary row, prints its arguments, and asserts that "Privacy policy summary" is among Screen.texts(home). That text probably comes from the title, not the page. Under Robolectric the web view draws nothing, so the page body cannot be read off the screen. What the shadow does keep is the last URL handed to loadUrl. I take the WebView by R.id.subscription_view from page.requireView() and read lastLoadedUrl through shadowOf. I assert that it equals file:///android_asset/html/privacy_policy_summary.html.

A fixed URL alone does not prove the asset exists or is the right page. So I strip the file:///android_asset/ prefix, open the rest through home.assets, read it as text, and assert that it contains the "<h1>Privacy policy summary</h1>" heading. I pass the text as the failure message so a mismatch shows what was bundled. This adds imports for WebView, the app's R, assertEquals and shadowOf. The other rows that fetch remote addresses stay as they are in this test.